The game's screen handling compares the current game status and game type against bare numbers such as 3, 4, 100, 201–204, 331 or 401–403, and game type 1 or 2. This happens throughout the touch and key code and in several other classes. Nobody can tell from a line like "gameStatus==331" which screen is meant, and a typo in one of these numbers compiles without complaint. Every status and game-type check should read by screen name instead. Behaviour, including the numeric values that may be saved and restored, must stay exactly the same.

Right now the touch dispatcher, the full-screen tap handler and onKeyDown decide what to do by testing gameStatus against literals. 3 is the running game, 4 the after-game screen, 5 the solution view, 8 generation, 15 options, 100 the map and 101 level select. 2 is the intro. 201–204 and 210–214 are story pages, 331 is a tutorial step, and 401–403 are the ending pages. gameType is tested against 1 for freeplay and 2 for the story campaign, and switchToGame takes the same 1 or 2 as its second argument. The comments already have to explain what each number means, which shows the numbers themselves say nothing.

The fix is to give every status and type a name in GameConstants and use those names everywhere. That means IN_GAME, IN_AFTERGAME, IN_SHOW_SOLUTION, IN_GENERATION, IN_OPTIONS, IN_MAP, IN_LEVEL_SELECT and IN_INTRO. The story, tutorial and ending pages get IN_STORY1 and onward, IN_TUTORIAL… and IN_ENDE1–3. The types become GAMETYPE_FREE and GAMETYPE_STORY. I'm keeping the existing int fields and not switching to an enum. Several checks are range comparisons, such as gameStatus between IN_STORY1 and IN_STORY3, or between IN_ENDE1 and IN_ENDE3. The int status is probably also written to and read back from saved state. Named int constants with unchanged values keep both working with no conversion layer. An enum would force every ordering check and every save/restore path to change at once.

This only stays safe if each constant keeps its exact old value. The ranges depend on numeric order and contiguity. IN_STORY1..IN_STORY3 must cover 201–203, IN_STORY4 must be 204, and IN_STORY10..IN_STORY14 must cover 210–214. IN_ENDE1..IN_ENDE3 must be 401–403. The tutorial names are offset from their numbers: 331 becomes IN_TUTORIAL32, and in Story 310 becomes IN_TUTORIAL11. I have to double-check each mapping rather than assume a pattern. Level numbers such as currentStoryLevel 30, 1 and 0 are not statuses, so they stay numeric. Some comments still refer to "331", "game type 2" or "status 8". Those are now just explanations, but they probably deserve a look so they don't drift from the names.

The same replacement has to happen everywhere the raw numbers appear. In BStory that covers the ad check, switchToDesiredGameStatus, the name-entry path that sets status 20 (IN_INTERSTITIAL) and status 4 (IN_AFTERGAME), and the restore switch. In GameThread it covers the draw logic with splash (1) and interstitial (20). In Story it covers the tutorial move validation. Any remaining literal elsewhere would work but would defeat the point, so I'll search the project for other status or type comparisons. In GameView the names are used unqualified. That probably works through inheritance or a static import from GameConstants, and I need to confirm it compiles in each class.

The subtle spots are the compound expressions. One is the after-game tap that waits for secondsRun > 1. Another is that onKeyDown tests "IN_MAP and level 30" before the general IN_MAP/story branch, so branch order matters and must stay as it is. The third is GameThread's drawTime condition, where && binds tighter than ||. I'm only swapping operands, not adding parentheses, so precedence is untouched.

A test should pin the constant values: the ordering and contiguity of each range, and the specific values 3, 4, 100 and 1/2 for the types, so saved states from older runs still restore correctly. Beyond that, a test of back-key and tap dispatch for a sample of statuses would show the same target screen as before. That sample should include a value at each range boundary, such as 203 versus 204 and 214, and 331.